The pie and bar rendering in CircleSeriesRenderer treats each per-point style it gets from the series' data points as a generic cell style. The data points hold annotation specs, which is the type that carries the slice explosion amount. Rendering should read each point's explosion and styling through the type the data points actually describe, so exploded pie slices draw correctly.

Right now both loops in CircleSeriesRenderer look up a point with getSeries().getDataPoints().getPoint(index) and store the result in a CellSpec. In the pie path, that style's getExplosion() supplies the offset passed to getExplodedOffset. In the stacked-rectangle path, the style goes to NumberFormatHelper.applyCellStyleFromRange. I believe the point collection is really a set of AnnotationSpec objects. AnnotationSpec is also where the explosion value lives: I'm adding getExplosion() there, and it returns the stored count as a float, meaning a percentage of the radius. So the fix is to type both locals as AnnotationSpec and leave getPoint and its callers alone. I'm not adding a cast or an adapter back to CellSpec, since the data already has the right type.

The rectangle loop passes the style into applyCellStyleFromRange. I still need to check that helper's parameter type and whether it reads fill data through the property-list accessors. AttributeTable3 is getting getEntries() and getItems() alongside this, both returning the same attribute list, probably for that reason. A test should build a pie series where one point has a nonzero count and check that its slice bounds shift outward while a point with a count of zero stays in place. A second test should check that the stacked rectangles still get their fill applied.